The device-list click handler on the settings page starts its feedback-records request with a bare 2104 and stores the choice in a local named like a field. The request should go through the page's own named code, so the two cannot silently diverge.

When a device is tapped, DeviceItemClickListener casts the list item at the clicked position to a String and hands it to owner.setSelectedDevice. It then shows a LoadingDialog with the refresh text and calls owner.request(2104). SettingsPage already defines GET_FEEDBACK_RECORDS as 2104, but the constant is private, so the listener duplicates the literal. If the code ever changes on the page, the listener would keep firing the old one. I'll drop private so the constant is package-visible and the listener can use SettingsPage.GET_FEEDBACK_RECORDS. I'm not moving the constant or adding a listener-local copy, because the page is the one that handles the response and should own the code.

I'm also renaming the local mSelectedDevice to selectedDevice, since the m prefix wrongly suggests a field. The class comment should describe fetching feedback records rather than naming the raw number. Behaviour does not change: the position >= 0 guard and the catch-all around the body stay as they are. A test would check that tapping an item stores that device name and issues a request with GET_FEEDBACK_RECORDS.